After a web page exits fullscreen video, the app's window does not return to how it looked before. The system UI visibility (status and navigation bars) and the navigation bar colour stay in their fullscreen state instead of going back to normal. Leaving fullscreen should bring back the window's earlier system bar state and navigation bar colour.

In BaseWebChromeClient, onShowCustomView already saves mOriginalSystemUiVisibility from the decor view and mOriginalOrientation before it attaches the fullscreen custom view. But the hide path only removes mCustomView from the decor FrameLayout and restores requestedOrientation. The saved system UI visibility is never written back, so whatever flags fullscreen applied are still there afterwards. The navigation bar colour is not saved at all, so any change made while in fullscreen persists too.

I'll add a field that captures window.navigationBarColor next to the other saved values, using defaultZero like they do for the no-activity case. On hide I'll restore both decorView.systemUiVisibility and navigationBarColor, before onCustomViewHidden runs. That keeps restoration next to the existing orientation reset rather than adding separate hooks. One limit remains: if there is no activity, the saved values are 0, but the writes use safe calls and do nothing then. A test should enter and leave fullscreen and check that the visibility flags and the navigation bar colour match what they were before entering.